The text paint still routes color conversion through Preconditions4, a grab-bag helper that mixes argument checks, iterator helpers and color math. We want to stop depending on it so its unrelated pieces can be retired. The paint's fill color and text-shadow color must come out exactly as they do now.

ComposeTextPaint turns Compose colors, packed as longs, into Android ARGB ints in two places. One is the shadow branch, which calls setShadowLayer with the blur radius (0 becomes Float.MIN_VALUE), offsets unpacked from float bit patterns, and Preconditions4.toArgb(shadowValue.color). The other is the solid-color setter, which calls setColor(Preconditions4.toArgb(j)) and then clears shaderLazy and shadow. Other call sites are moving off Preconditions4 too: checks go to Guava's Preconditions and nextOrNull goes to Iterators.getNext. For color there is no Guava equivalent, so I read the ARGB straight from the high 32 bits with (int) (value >>> 32). GradientPulseRenderer gets the same treatment.

That read matches toArgb only for sRGB colors, where the low bits that carry the color space are zero. I should check whether any paint color or shadow color can arrive in another color space. If one can, it would need a real conversion first. A test should set an sRGB color and a shadow and check that getColor and the shadow layer color match the previous ARGB values. It should also check that a zero blur radius still keeps the shadow layer.